In the "my clubs" list, when a pull-to-refresh returns an empty or missing club list on page 1, the old rows stay on screen. A user who has left every club keeps seeing stale clubs. The list should become empty when page 1 comes back empty.

Right now the response handler parses the result into JoinClubListData and branches on whether join_club_list is non-empty. If it has entries, page 1 replaces the adapter's rows and later pages append. If it is empty and page is not 1, page is stepped back. For page 1 with an empty or null list nothing happens at all, and the comment above the branch even states that the current rows are left in place. So a refresh can never show that the user belongs to no clubs any more.

The fix is an extra else branch for that page-1 case that calls adapter?.clear(), with the comment changed to say page 1 clears. I keep the page-- path for later pages as it is, because an empty load-more only means the end of the data. It should not wipe what is already loaded. Any empty-state view probably needs a check to confirm it reacts to the cleared adapter. A test should pin down four cases. Page 1 empty clears the rows. Page 1 with a null list clears them too. Page 2 empty keeps the rows and decrements page. Page 1 non-empty replaces the rows.